The home page adapter test only checks the first load of the templated blocks. Nothing confirms that a later refresh with different data actually rebinds the rows. A recycled row could keep showing an old first item or open the old page on tap and still pass. I want coverage for a second refresh in which both the item order and the number of blocks change. This would catch stale rows on the home page, as the find tab's test now does.

Right now the test in MainAdapterTest refreshes the adapter once. It checks what each block shows, as title, item count and first item, and what a tap on the first item opens. A second refresh with the same data would prove nothing, because a row that never rebinds looks correct. So the new data has to change what each row's first item is. I reload the first area with load(""), reverse each block's getNode() list, and append the blocks again so every block appears twice. The copy through new ArrayList is needed because addAll on the list itself while reading it is risky. The reversal runs before the doubling, and both halves share the same block objects, so each list is reversed exactly once.

The expected string is the reversed sequence, then 玩家指南, then the sequence again, then 玩家指南. That ordering checks that the longer list is laid out fully and in order. The taps at positions 8 and 18 both hit 醉在巴中, once in each half, and should now open 南江黄羊 instead of the old first item. That pins both rebinding and the handling of repeated blocks further down the list. I also need Collections imported. The find tab's test gets the same reversed-items treatment, so the two pages are covered alike.